When a tweet fails in the request-token activity, the user gets no message. This happens both when obtaining the request token fails and when sending the tweet after the OAuth callback fails. The activity just closes. Users should see a clear "Tweet not sent !" notice so they know the post didn't go through.

Right now PrepareRequestTokenActivity runs its network work on background threads. In the request-token thread, an exception is printed and then only finisher is posted to mHandler. In the callback path, a failure in TwitterUtils.sendTweet(prefs, msg) is also just printed before finisher runs. In both cases the activity closes silently. The Share activity is getting a matching "Tweet not sent !" toast for its own failure path, so this activity should tell users the same thing.

A Toast has to be shown on the UI thread, so I'll add a notSent Runnable that shows the message with getApplicationContext() and LENGTH_LONG. I'll post it from both catch blocks before finisher. The handler runs posts in order, so the toast is queued before the finish, and the application context should keep it visible after the activity closes. The success path stays as it is. This needs the android.widget.Toast import. A test should force each failure and check that the latest toast reads "Tweet not sent !" and that the activity finishes.